The cube store builds measure cells in two places, and each carries its own full copy of the per-function aggregation logic: sum, min, max, count, average and distinct count. The copies have already drifted: one explains how the distinct-count key works and the other does not. Any fix or new function has to be made twice, and a miss would give different totals depending on which path fills a cell. I want one shared piece of aggregation logic used by both paths. Results must stay exactly the same for every function.

Inside the cell-building loops, two nested spots run the same switch on `item.sqlFunction` once `findex>-1`. Sum, min and max parse `field.value` with `NumericValue.parse(readOnly, ...)` and skip nulls. Min and max seed the cell with the first value. Count adds one whenever the field exists, without parsing it. Average keeps a running sum and count in the `averages` map, keyed by the cell, and writes their quotient back into the cell. Distinct count builds a key from `item.uid`, `keyStr` and `findex`, starts the cell at zero, and adds one only when `dirtyDb` has not seen that key. Each branch that adds to the number also refreshes `cell.text`, but distinct count can zero the number without refreshing it.

The two blocks match apart from indentation and one missing comment in the second copy's distinct-count branch. The duplication is the whole problem. It is about a hundred lines each, and it is already drifting.

I'll move the switch into one private instance method that takes the item, the cell, `findex`, `keyStr`, `dirtyDb` and `averages`, and call it from both places. It has to be an instance method rather than static, because it reads `readOnly` unqualified, which is probably an instance field. Its parameter types have to match what the callers hold: a `ReportItem`, a `CellValue2`, the `DB` used for dirty keys, and a `Map<CellValue2,NumericValue[]>`. The method declares its own local `FieldRef field`. Both call sites set `field=null` just before the call and will no longer assign it inside the branch. I still need to check whether either caller reads `field` afterwards in the same iteration. If one does, it would now see null where it used to see the looked-up field. I could instead return the field or push the `findex>-1` check into the helper. Both would make the call sites less clear for no gain, so I'll keep the guard at the callers.

The edge cases have to come through the move unchanged. A missing field or an unparseable value must leave the cell untouched for sum, min, max and average. Count must still count fields whose value does not parse. Distinct count must still zero the cell even when the key was already seen, so a group whose key was already seen holds 0 instead of a null number. An unknown function code must still do nothing. The `averages` map must be the same instance the callers keep, so running sums carry on across both paths into the same cell. Because the method gets references to the cell, map and DB, its changes are visible to the callers just as the inline code's were. The distinct-count key text and its byte encoding through `CubeSchema.toBytes` must stay exactly the same, or entries already in `dirtyDb` from one path would stop matching the other.

Nothing else should need to change, since the helper is private and sits next to the existing private helpers near the end of the class. I'll keep the one comment that explains the distinct-count key, now in the shared method.

A test should build a small cube that sends rows through both paths. It should check each of the six functions against hand-computed results: sums, min and max with nulls mixed in, counts that include non-numeric values, an average over several rows, and a distinct count where the same value repeats within a group and also appears in another group. The cell text should match the number each time. Ideally the test also compares output from before and after this change on the same data.